The country autocomplete adapter only accepts a list of its own base country type, so screens that hold a list of the app's models country class (now a subclass of that base type) cannot pass it in. Those screens should be able to use the shared adapter unchanged.

The CountryAdapter constructor takes a List<Country>. It hands that same list to ArrayAdapter and keeps it as countries, so the clear and add in publishResults change the list that getView reads. allCountries is a copy that each filter starts from. Java generics are invariant, so a List of the models Country subclass does not fit that parameter, even though every element is a Country. At least one caller now imports the shared CountryAdapter and passes a list of that subclass, so it will not compile. Widening the parameter to List<? extends Country> fixes the call sites.

Copying into a new ArrayList would break the identity the comment relies on: the caller's list is the live one that super and countries share. Making the adapter generic would be a larger change. So I cast the same object in both places and pass it to both. The cast is unchecked. Filtering only re-adds elements taken from allCountries, so they keep the caller's type. Anything that calls add on the adapter with a plain Country would put a base object into the caller's subtype list, and the callers still need a look for that. A test should construct the adapter from a subclass list and check that filtering narrows and then restores entries, and that getView still reads the shared list.